The order list screen's code is hard to read and review. Long calls pass many arguments by position on one line: fetching orders, opening the logistics screen, building each order row, confirming receipt, and the tab row. Several of these take two or more lambdas in a row, or the same list twice, so it is easy to swap an argument without noticing. I'd like this code, and the matching call in the logistics screen, laid out so each argument says what it is and each statement sits on its own line. Behaviour must stay exactly as it is today.

Right now `fetchOrders` takes eight parameters, and its signature packs them onto two lines. Inside, it calls `activity.viewModel.getAllOrder` with a map and two bare lambdas: the first resets the loading flag, clears the list when `page == 1`, appends results, advances `pageState` and sets `hasMoreState` to `list.size >= 15`; the second clears loading and `hasMore` and shows a toast. Nothing at the call site says which lambda is success and which is error. The same problem is worse in `OrderList`. The call to `IndexedOrderItem` passes `orders` twice, the activity twice, `open` twice, and then two more lambdas. The `confirmOrder` callback crams `orders[i] = o.copy(status = 3); done()` onto one line.

This is a readability problem, not a bug, so I don't want any logic to move. I'll switch these calls to named arguments and break them across lines. I prefer named arguments to just wrapping the lines, because they protect against the real risk. When two lambdas with compatible shapes are passed by position, swapping them still compiles. A name at the call site makes that mistake visible. I could also have bundled the parameters into a state holder object, but that changes signatures that other code probably relies on. It is a bigger change than the request calls for.

Named arguments only compile if the names match the declarations, so I need to check each one. For `getAllOrder` I'm assuming `data`, `onSuccess` and `onError`, and for `confirmOrder` `id`, `onSuccess` and `onError`. For `IndexedOrderItem` I'm assuming `items`, `activity`, `onOrderClick`, `onViewLogistics`, `onBuyAgain`, `onConfirmReceipt`, `orderList`, `isLoadingState`, `context`, `statusIndex`, `pageState` and `hasMoreState`. I'll confirm all of these against the view model and the composable. `IndexedOrderItem` and `IndexedItemKey` have unusual shapes, and the `.invoke(this, i)` form in particular is unclear to me. I'll leave them alone rather than reshape them. `Tab` is the Material composable, so `selected` and `onClick` are its real parameter names.

The edge cases are about keeping order and meaning. Named arguments let me reorder freely, but I'll keep the existing order so a reviewer can match old to new one-to-one. In the confirm callback, the list update must still come before `done()`. The `order.status in 1..3` lookup, the `order.logistic_code.isNotEmpty()` guard on the logistics button, and the `order.status == 2` guard on confirm receipt all stay as they are. Wrapping those `if` bodies in braces doesn't change what renders. Neither does chaining the `putExtra` calls one per line, as long as the keys `phone`, `shipper_code` and `logistic_code` stay exactly the same.

Those extra keys are read in `ExpressActivity`. Its `getExpress` call has the same problem, with three strings and two lambdas passed by position. I'll apply the same treatment there, naming `phone`, `shipperCode`, `logisticCode`, `onSuccess` and `onError` after checking the view model's parameter names. I'll also name `text` and `modifier` on the trace `Text`. Doing both screens together keeps them consistent.

Since nothing should behave differently, the main check is that everything compiles and the existing behaviour holds. A test worth having would pin down the pagination contract. Loading page 1 replaces the list, and a page returning fewer than 15 items sets `hasMore` to false. Loading also ends on both success and error. Confirming receipt should set that row's status to 3 and call `done`. The test should also show that the logistics screen receives the three extras under the same keys.